The list adapters carry inline comments that only narrate what the next few lines do: how the display mode is read, which label an isFinish value picks, how first, last and middle rows get their backgrounds, and how the "第X节" prefix is stripped. They add noise and can drift from the code. In one adapter, a field named as if it were a night-mode flag actually holds the raw mode value, where 1 means day. I want these adapters cleaned up with no change in how any list looks or behaves.

In this adapter, getView reads "setMode" from SystemParameter on every bind, with a default of 1. Mode 1 selects the day colors and any other value selects the night ones. isFinish chooses between the " (共5题)" and " 已完成" labels and also sets the title color. Position picks one of the selector backgrounds, and because position 0 is checked first, a single row gets the first-row background. repJie keeps whatever follows the first 节 and trims it. The comments above each of these blocks say this, along with the null isFinish case, the no-节 case and a repJie example.

The problem is maintenance, not behavior. Comments that restate conditions go stale as soon as someone edits a branch. The code is short enough to read directly, so I am deleting them rather than rewording them. I am leaving the "去掉“第X节”前缀" comment on repJie because it states intent, not mechanics. The same cleanup applies to the sibling adapters. In the note adapter, NightModel is probably misleading because it stores the mode itself, so renaming it to something neutral is part of the job.

I am not touching any logic. The isFinish handling, including a null isFinish throwing, and repJie's behavior when there is no 节 stay as they are. Any question about those belongs to separate work. Tests should confirm that nothing moved: repJie output for a prefixed name and an unprefixed one, the label and title color for each isFinish value, and the background chosen for single-row, first, middle and last positions in both modes.